The click listener that handles the game-assistant shortcut and the system-bar setup is hard to follow. It leans on helper classes and members with unclear one-letter or numbered names. Nobody can tell at a glance which fields make up the pinned shortcut, what call pins it, or which insets controller is chosen per API level. I want the same behaviour written against the standard AndroidX shortcut API and with meaningful class and method names. Then the shortcut path and the bar-showing path can be read, reviewed and changed safely.

Right now, on API 26 and above, the listener checks `y2.p_2.b(activity)` to decide whether pinned shortcuts are supported. It then fills a `y2.l` by hand. Field `a` holds the context, `b` the id "shortcut://game_assistant", `c` the intents array, `d` the label and `e` an `IconCompat(1)` with its bitmap poked into field `b`. Finally it calls `y2.p_2.c(...)` with a broadcast PendingIntent wrapping `y2.p_2.a(...)`. The other branch builds an insets controller from four numbered classes in `nestedscroll` and calls `i(2)` on it. None of these names say what they do. That is the whole problem: the behaviour is fine, but it is opaque.

The support check, the pin request and the result intent map onto `ShortcutManagerCompat.isRequestPinShortcutSupported`, `requestPinShortcut` and `createShortcutResultIntent`. The hand-filled object maps onto `ShortcutInfoCompat.Builder` with `setIcon`, `setShortLabel` and `setIntents`. An `IconCompat` of type 1 holding a bitmap is probably what `IconCompat.createWithBitmap` produces, so I use the factory instead of the raw constructor. I would rather use the library API than give `y2.p_2` and `y2.l` nicer names. The library versions are documented and everyone knows them. Wrapping them again would keep an extra layer with no purpose.

The ordering needs care. `ShortcutInfoCompat.Builder.build()` probably does its own validation of label and intents. If I call it early, its exceptions would replace the explicit checks. I keep the existing empty-label check, which throws "Shortcut must have a non-empty label", before any build. I read the intents from the local `intents` array rather than from the built object. I only call `build()` inside the branch where the intents are non-empty, so "Shortcut must have an intent" still comes from the same place. The random request code and the flag value 201326592 (commented as FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT) stay exactly as they are. When pinning is unsupported, nothing happens and no fallback broadcast is sent, just as before. The comment that names `y2.p_2.b` has to be reworded to match.

For the insets branch, I rename the classes by what they are: a wrapper around the decor view, and controllers for legacy, API 26, API 30 and API 35. The `i` method becomes `show`. The argument 2 is probably the navigation-bars type mask. I still need to confirm that `i` really is the show operation in every controller before renaming it. The API thresholds of 35, 30 and 26 stay the same.

These renames reach beyond this file. The `nestedscroll` classes themselves have to be renamed, and every other importer has to follow. Other classes with unclear names elsewhere are getting the same treatment, and this fits alongside that. If anything still uses `y2.p_2` or `y2.l`, that needs a look; if nothing does, they can go.

A test should pin down the following on API 26+ with pinning supported:
- The request carries the id "shortcut://game_assistant" and the `title_shortcut_games` label.
- It has a single LandingActivity intent with action "jump_feature" and extras from_ui "Shortcut" and to_feature "game_assistant".
- An empty label throws IllegalArgumentException before any pin request.
- With pinning unsupported, no request is made.

For the bar path, it should check that each API boundary picks the intended controller and that show is called with 2.